The splash ad controller is the last ad format that still routes clicks and its call-to-action button through the old click tracking and button-binding helpers from the legacy engine package. Native and banner ads use the shared click handler. Splash should use it too, so that click gating, click reporting and cleanup on destroy behave the same as in the other formats. Its button should be driven by the same start/stop style helper. The splash flow itself must not change: the same events are reported in the same order, and the controller is still released cleanly when it is destroyed.

Right now the SplashAdController constructor builds a ClickTracker from the app context and the MonitorAdTracker event reporter. The click listener first asks checkClick whether the click area counts. If it does, the listener logs, reports AdEvent.CLICK, calls trackClick and then onAdClicked. destroy() calls release() on the tracker. The button setup is guarded against a null button. It unbinds a ClickBinder that is still bound, creates a new one with false when none exists, then calls bind(button) and apply(). Both helpers come from the legacy adsdk.internal.core.engine.impl packages, which the other ad formats are moving away from.

BannerAdController already imports AdClickHandler from ads.sdk.core.internal.impl.click. NativeAdBinder is moving from its placeholder holder to the same handler, with the same (context, tracker) constructor, so splash should follow. The method mapping is simple. The gate becomes checkClickEnabled(adInfo, clickAreaType), the tracking call becomes onClick(adInfo, clickAreaType), and teardown becomes unregisterReceivers(). I keep the area-aware onClick rather than the clickAsync(adInfo) call NativeAdBinder uses, because splash has always passed the ClickAreaType along and I don't want to drop that. For the button I switch to TemplateBannerLoader. It also takes a boolean in its constructor and has a running state with isRunning/stop, plus setTargetView and start to attach it to a view and begin. I could have kept the old ClickBinder just for the button, but that would keep splash tied to the legacy widget package.

I keep the field names clickBinder and clickTracker so the rest of the class doesn't need to change. The edge cases stay as they are. A null button still returns early. A loader that is still running is stopped before it gets a new target, so repeated setup doesn't leave two animations running on one view. The loader is still created only once and reused. destroy() still null-checks the tracker. The handler probably registers receivers, so calling unregisterReceivers there matters to avoid leaking them past the splash's lifetime.

A test should confirm that a click in a disabled area reports nothing and does not call onAdClicked. It should also check that an enabled click reports CLICK, then calls onClick with the same area, then onAdClicked, in that order. Calling the button setup twice should stop the running loader before retargeting and starting it again. destroy() should call unregisterReceivers exactly once. I still need to check that no other caller relies on the old ClickTracker or ClickBinder before those classes can go.